In LoginPlugin's getPhoneNumToken, the token listener's callbacks name their string parameter `s`. That says nothing about what the value is, and it makes the logging, parsing and bridge-result code harder to read. The parameter should get a descriptive name, the same one the sibling Weex modules use for the same SDK callbacks. Behaviour must stay exactly the same.

The anonymous UMTokenResultListener in getPhoneNumToken has onTokenSuccess and onTokenFailed, and both take a String called `s`. On success it is parsed with UMTokenRet.fromJson and its code is checked against "600024". On failure it is logged, shown in a Toast and put as "msg" in a JSONObject that is sent through mContext.sendBridgeResult. The one-letter name hides that this is the SDK's JSON result string. The same listener in PhoneModule is being renamed to `ret` at the same time, so I'm using `ret` here as well and keeping the naming consistent across the codebase.

This is a pure rename inside each method body. The overridden signatures only change a parameter name, which has no effect on overriding. I just need every use of `s` in those two methods renamed, so nothing silently refers to an outer variable. The listener also captures `event`, and there is no existing `ret` in scope to clash with. There is no new behaviour to test. A compile, plus a quick check that a failure still reaches the bridge with the same "fail" code and message, is enough.